UserInfoStore writes the stored user JSON through UserPrefs.setUserJson but reads it back through a differently named getUserJson2. The read and write paths should go through one matching accessor, so it is obvious that loadUserInfo returns exactly what the save methods stored.

Right now saveUserJson and saveUserInfo both write through UserPrefs.setUserJson, and the comment says they share storage and the last write wins. loadUserInfo, though, reads through UserPrefs.getUserJson2. The mismatched name makes it unclear whether that getter reads the same slot the setter writes. I'm turning UserPrefs' user JSON into a single Kotlin property, userJson, and pointing all three methods at it. Then the shared storage is visible from the code itself. Leaving getUserJson2 beside a new getter would keep the confusion alive.

UserPrefs has to change as well: it needs a userJson property whose getter and setter hit the same key. It probably also needs to keep a getUserJson/setUserJson pair visible to any Java callers, and the old methods should be removed or redirected, which still needs a look. The property's getter type matters. If it can return null, GsonUtils.fromJson has to handle that, and loadUserInfo stays nullable either way. A test should save a UserInfoBean and load it back equal, check that saveUserJson followed by loadUserInfo parses that raw string, and check that the last of the two writes wins.